On the size/edit screen, closing the filter, background, size or sticker panel by tapping its toolbar button again leaves the picture and controls shifted up. They only drop back when the panel's own back control is used. Saving a large result can fail outright on memory-tight devices instead of retrying at lower quality as the code intends. In the blur panel the add and back buttons trigger each other's actions. The screen's panel callbacks also no longer match the current listener names of the selector views. All of this should behave consistently and build cleanly.

Right now toggleFilterPanel, toggleBackgroundPanel and toggleSizePanel call animatePanelOffset(0, -bottomOffset) before checking whether the panel is already open, so the layout slides up whether the panel is opening or closing. The comment there admits it: the views only come back down in the panel's back callback. toggleStickerPanel never animates on close at all. So closing through the toolbar leaves everything lifted by bottomOffset. I'll move the animation into each branch: open animates from 0 to -bottomOffset, close animates from -bottomOffset back to 0. That matches what the back callbacks already do and keeps both ways of closing symmetric. I'd rather do it inside the branches than add a tracked "is shifted" flag, because the existing null checks on filterBar, backgroundBar, sizeEditBar and stickerBar already say which direction is needed.

The save path wraps rendering in try/catch (Exception) and retries at 90% and then 81% of the high quality value. A failed bitmap allocation throws OutOfMemoryError, which is an Error, not an Exception. So the first catch never fires for the case it was written for, and the retry ladder is probably dead code. I'll catch OutOfMemoryError at that level. The nested catches still need a look to confirm they catch the right type too. While there, the setCachedBitmap(null) right before setCachedBitmap(outputBitmap) does nothing useful, so it goes.

The renderer method is now createResultBitmap rather than renderBitmap, and the mosaic call is applyMosaicToPicture rather than applyMosaic. I have to update all three render attempts and the mosaic branch in the shape-change handler. The panel listener interfaces have moved to new method names too. BgSelectorListener uses onMoreClicked, onBgSelected and onBackClicked. SizeEditListener uses onBackClicked, onScaleTrackingStopped and onToolSelected. StickerSelectListener uses onMore, onStickerSelected and onBack. BlurListener uses onAddClicked, onBlurChanged, onBackClicked and onBlurTrackingStopped. Each anonymous class here has to override exactly those names, or it won't compile.

The blur rename needs care, because the names shift meaning. The old onBlurChanging, the drag handler that applies only a zero value immediately, becomes onBlurChanged. The old onBlurChanged, which applies the radius and sets blurState to 1, becomes onBlurTrackingStopped. If I swapped the method names in place and kept the bodies, every drag tick would run the heavy apply. So the bodies have to move with their meaning, and the comment pointing at the final apply should name onBlurTrackingStopped.

In BlurView itself, the first button's click listener calls onBackClicked and the second calls onAddClicked, which is backwards. Tapping add closes the panel and tapping back opens the gallery path. I'll swap the two calls there. Then onAddClicked in the activity really comes from the add button.

For testing, I want to check that opening and closing each of the four panels by its toolbar button returns the layout to its original offset. Closing through the panel's back control should still return it once, not twice. Tapping a toolbar button to open a panel while another is open should leave the layout shifted exactly once. A forced OutOfMemoryError on the first createResultBitmap call should lead to a retry at the reduced quality. In the blur panel, the add and back buttons should reach onAddClicked and onBackClicked respectively, and dragging the slider should apply the radius only when tracking stops.